The lambda dispatcher that hosts several composable screens no longer lines up with the callback types those screens take. The comments spoiler toggle, the trailers section (in both call sites), the collections list, the section card and the "Войти" status chip are each handed a plain Function0 or Function1, but they now expect their own no-argument or one-argument callback types. Each call should pass a callback of the type its screen takes, while a missing callback still arrives as null and pressing a control still runs the same code as before.

Today each case of the dispatcher's invoke unpacks captured values and forwards them straight into a screen function. The callbacks it holds, such as onVersionChanged, numerator, onMore and state, are typed as Function0 or Function1, and the remembered value in the status chip case is cast to Function0. The screen signatures have moved on. spoilerToggle and showTrailersSection take an Action, showCollections takes an ActionCallback, SectionCard takes the type behind the unclear name ub4, and StatusChip takes bi2. So the arguments no longer match the parameters.

I could change the captured fields to the new types, but their values come from outside this class, and some are plain Function0 instances built by callers. A small adapter at the point of the call is the least disruptive fix. I'll add a private static asAction that takes a Function0 and returns an Action, and an asCallback that takes a Function1 and returns an ActionCallback. Each one returns the same object when it already is the target type, and wraps it only when it isn't. Keeping the same instance matters in composable code, because the runtime probably compares arguments to decide whether to skip recomposition, and a fresh wrapper on every pass would defeat that. For the wrapping case, asAction uses the method reference callback::invoke. For ActionCallback I'll write an explicit anonymous class overriding invoke(Object), so it doesn't depend on how ActionCallback declares its generics.

Null has to survive the adapters. In the trailers case built around entryId, one branch ends the replace group and sets onMore to null before calling showTrailersSection. Wrapping null in a lambda would turn "no callback" into a callback that throws when used. So both helpers test for null first and return it unchanged, which the cast also allows.

Two call sites don't fit the Function0 and Function1 pattern, and I'll handle them in place. For SectionCard I'll use ub4.of(problem), which is probably the type's own factory. I still need to check that it accepts whatever problem is and how it treats null. For StatusChip, the remembered checksum is already cast at the call, so I'll cast it to bi2 instead of Function0. I have to confirm that the object created and stored through updateRememberedValue really is a bi2, or the cast will fail the first time the chip is composed. Every other argument, including the changed-flag values passed through BitUtils.updateChangedFlags, the literal 0, and the 54, 4 on StatusChip, stays the same.

A test should check three things for both asAction and asCallback. Null passed in comes back as null. An argument that already is an Action or an ActionCallback comes back as the same reference. A plain Function0 or Function1 gets wrapped, and calling the wrapper runs the original once, passes the value through, and returns its result. Beyond that, a composition test for the trailers case where onMore is null would confirm that the screen still receives a null callback.